Switching to another class in the settings screen leaves downloads from the old class running. A resource that was still downloading keeps going after the app has saved the new class, reset the database and reopened the home screen, so work tied to the old class survives the switch. Switching should end every running download before the new class takes over.

Picking an avatar from the gallery also needs to work when the gallery answers with a content:// address, as real galleries do, and not only with a plain file path.

Today the class switch in `SettingActivity` writes the chosen class into shared preferences, calls `TrainingDatabase.reset()`, and starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. Clearing the task finishes the activities, but the download machinery is app-wide: handlers are tracked in `MyApplication.downloadHandlers` and driven by the manager behind `DownloadService`. Nothing in the switch path touches them, so a file that is halfway down keeps loading. When it finishes, it probably records its state against a database that has just been reset for another class.

The fix belongs in the switch itself. I will call `DownloadService.getDownloadManager(MyApplication.getAppContext()).stopAll()` right after the preferences are committed and before `TrainingDatabase.reset()`. I could cancel downloads from the resource screen when it closes, but the user can leave that screen and let downloads run in the background, which is intended. Only the class switch makes them invalid. Stopping them before the reset matters: a handler that is being torn down should not write into the fresh database. I use the application context because the manager outlives the settings screen.

The existing test `switchClassSavesItAndReopensHome` goes straight to settings and never starts a download, so it cannot see this. I will make it log in with class data and clear earlier downloads with `LearningTest.forgetDownloads`. I will then make the test server hold file bodies back with a `CountDownLatch`, open the resources screen, and tap the download button on the first row. Before going on, I check that `getDownloadState("501")` reports 2, which probably means in progress, so the download really is live when the switch happens. After that the test finishes the resource screen, opens settings from home, switches to the second class, and asserts that `MyApplication.downloadHandlers` is empty before it repeats the old checks on class id, title and the settings label. The latch has to be released in a `finally`. Otherwise a failing assertion would leave the server thread blocked and could hang later tests.

One edge case is the cost of this. `stopAll()` also stops downloads that are merely queued, and probably leaves partial files and state rows behind. After the reset those rows belong to the old class's data, so that seems acceptable. Whether partial files should be removed still needs a look. If nothing is downloading, the call should do nothing.

The avatar test has the same weakness. It answers the picker with `Uri.fromFile` on a file in the cache dir, which real galleries never send. I will write the PNG into `getFilesDir()` and turn it into a content URI with `FileProvider.getUriForFile` under the `com.dalvifen.training.fileprovider` authority. This probably depends on the provider's path configuration covering the files directory, which I need to confirm. The photo handling code probably resolves the picked URI to a file path today. If so, it must read the picture through the content resolver, so a content:// answer also ends in an upload.

The tests should pin down two things. Switching class while a download is active leaves no download handlers behind, and the new class still loads. A content:// result from the picker still changes and uploads the avatar through `assertAvatarUploaded`, while a cancelled pick leaves the avatar as it was.